The page-change handling, and the code around it, read settings through names that do not match what the settings mean. Whether the right-hand side list is enabled is checked with getAutoPlay(). The slide menu's touch mode is set with a bare 1. Anyone maintaining it has to guess that "auto play" means the right slider and that 1 means full-screen touch. The code should read the right-sliding setting under its own name and name the touch mode, with no change in behaviour.

Today onPageSelected sets the sliding menu's touch mode above to 1 for position 0. For every other page it sets 1 when CricketFunFacts.settings.getAutoPlay() is true and 2 otherwise. Elsewhere the same getter gates showFavoritesMenu and the sideAdapter configuration for the right-hand list, and a debug log labels its value "Settings.rightSlider". So getAutoPlay() is really the right-sliding flag under a misleading name. The Settings accessors are being renamed to match their meaning, in this case getRightSliding(). This listener must switch to that name, or it will no longer compile once Settings changes.

While I'm here I'll replace the literal 1 with SlidingMenu.TOUCHMODE_FULLSCREEN. That means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I also need to confirm the library constant really equals 1, so behaviour stays the same. The 2 in the else branch stays a literal for now. I don't want to assume which named constant it corresponds to, so I'm leaving it alone. The Javadoc should say "full-screen touch mode" instead of "touch mode 1".

Every other caller of the old getter also has to move: CricketFunFacts, FactsMenuClickListener, the view-all dialog listener, and DefaultSettingsConfirmListener, which copies fields between settings entries. A test should check that position 0 always sets full-screen mode. It should also check that other positions set full-screen mode when right sliding is enabled, and mode 2 when it is not.